Several of our screen tests each carry their own private helper for reading a form field's text. In some it wraps Pz3Apoio.texto and in others it fetches the JTextField directly and calls getText. It is the same job written many times, sometimes in different ways, so the copies can drift apart. I want these tests, starting with the turno_trabalho screen test, to read fields through the shared Tela helper that they already use for typing, clicking and saving, so that field reads behave the same everywhere.

Today JTurno_trabalhoTest declares a private static texto(Object tela, String campo) that only forwards to Pz3Apoio.texto. Every assertion on Formdescricao, Formsigla and Formseq_turno goes through it. JTiposinformacoesTest and JServicos_manutencaoTest have the same forwarding helper. JEquipesTest has its own version that casts with Tela.<JTextField>campo and calls getText, which means it only works on JTextField. The reason for the duplication is that the shared Tela class has had no text accessor, so each test grew a local one.

My plan is to make Tela.texto(tela, campo) the single way to read a field and call it directly, then delete each local helper. I choose Tela over Pz3Apoio because Tela is what every test already uses for digitar, clicar, salvarEAcharPeloCodigo and valor. Pz3Apoio is a narrower support class, so making it the common path would pull an odd dependency into tests like JEquipesTest. Tela.texto probably has to cover the widest case, which is what Pz3Apoio.texto handles now. Before relying on it I still need to confirm that it treats non-JTextField components the same way for fields such as Formdescricao_especificacao or the lookup description fields. In JEquipesTest the javax.swing.JTextField import becomes unused and should go.

In this file, Pz3Apoio stays imported because anteriorEProximo, copiar and pesquisaPropria still come from it. The assertions themselves keep the same expected values and the same Tela.mensagens diagnostics. The suites should pass unchanged, and that is the check that Tela.texto returns exactly what the two old helpers returned.